A saved and continued game counts its cells moved twice in the profile's statistics once it is won. The "cells moved" figure on the statistics screen should count each move exactly once, whether the game was played straight through or resumed from a save.

Unit.sync adds each human player's moves.hits[1] to the profile counters when a game is won. The profile, though, already logs every move as it ends (Stats.log), so the cells get counted twice. The fix belongs in Unit.sync: it should stop adding hits[1] and keep adding hits[0] and the max of hits[3] as before. I'd rather drop that one line than stop logging per move, because a saved game probably needs its moves already in the profile by the time it is put away.

The regression test lives in SavesTest.continueGame. It continues a saved game, wins it from the hub and checks the "cells moved" text on the statistics screen. Driving that game needs PlayTest's moveTo, place and finish, so they go from private to package-private. The expected count is the starting profile value plus the computer's hits[1] taken before leaving, since a computer's records are not kept with the game, plus the human's hits[1] after the win.